The Java detail weather fragment no longer compiles against the reworked 15-day chart. It still imports the old air-quality enum and calls the old setters for line colours and a model's air quality, and those names are gone. The fragment should use the current names so the 15-day chart still builds and shows day and night lines in their colours and an excellent air-quality label.

Right now the fragment imports unnamed.AirLevel and calls model.setAirLevel(AirLevel.EXCELLENT) in both list builders: the one that fills from real forecast data and the placeholder one. It also calls weatherView.setLineColors(...) in two places. The chart view now offers setColors(dayColor, nightColor), which forwards to setDayLineColor and setNightLineColor. WeatherModel now has setQualityLevel, which takes the QualityLevel enum, and that enum currently has only EXCELLENT. The old names no longer resolve, so this is a straight rename with the values kept as they are. The colours stay #EFD247 for day and #8FCEDB for night, and air quality stays EXCELLENT in both lists.

I could add back-compat aliases under the old names on the view and the model. But the new API is small and clean, and the callers are few, so renaming the call sites is simpler. In the first setup path, setColors is followed by explicit setDayLineColor and setNightLineColor calls with the same values. That is redundant but harmless, and I leave it alone here. The Kotlin fragment has a parallel rename of its binding and refresh calls, and other callers of the old names probably still need a look. A test should build a model list with the placeholder builder and check that each entry's qualityLevel is EXCELLENT with text "优", and that the view's dayLineColor and nightLineColor match the parsed colours.